The activity for the online-life screen is hard to read because its local variables carry meaningless names. Examples are `obj` and `obj1` for the Gson instance and the parsed response, `intent1` through `intent8` in the service-grid switch, and `layoutManager1`/`layoutManager2` for the two list views. A reader has to trace each one back to find out what it holds. I want these locals renamed so each name says what the value is. The screen must behave exactly as it does now: the same requests, the same parsing, the same navigation and the same extras.

The activity handles three network responses the same way. It builds a `Gson` called `obj`, parses into a `JBaseBean` called `obj1`, returns early when that is null or the code isn't 200, and then reads `getData()`. The banner response uses a raw `JBaseBean` and casts the data to `List`. The order response wraps a single `LifeOnlineMainOrderBean` in a one-element list. The shops response passes a `List<LifeOnlineMainShopsBean>` straight to `shopAdapter`. The names `obj` and `obj1` invite confusion. `obj` is not a plain object but the parser, and `obj1` is the response envelope. I'll call them `gson` and `baseBean` in all three callbacks so the pattern reads the same everywhere.

The switch on `position` launches one of eight activities. Each case declares `intentN` with an index that is one more than the position. Case 0 uses `intent1`, and so on. Naming each intent after its target works better: `tradingAreaIntent`, `expressMainIntent`, `housingMainIntent`, `crafterIntent`, `homeMakingIntent`, `washAreaIntent`, `expressageIntent`, `moveIntent`. Then the case body tells you where it goes even if you skip the class literal. Every case still puts `xqId` under the same "xqId" key and still breaks, and I'm leaving the comment about keeping the cases matched to the grid order alone.

There is also the fallback dial intent for shops with no phone number, `intent2`. In that same listener the branch with a phone number uses `intent`, so `intent2` suggests a relationship that doesn't exist. `dialIntent` describes it. It still uses `ACTION_DIAL` with the `tel:` URI built from `FirstPage.projectMessage` and sets `FLAG_ACTIVITY_NEW_TASK`. Last, the two `LinearLayoutManager`s become `orderLayoutManager` and `shopLayoutManager`. That makes it obvious which one goes to `orderListView` and which to `shopListView`.

I considered a larger refactor that pulls the repeated Gson and envelope check into a helper, or replaces the switch with a position-to-class table. The comments in the code point both ways. One says the banner path depends on raw-type parsing and re-serialization in `parseBanners`. Another notes that the order and shop paths each treat null and empty data differently. A shared helper would have to preserve each of those quirks, which risks a behaviour change in what should be a readability pass. So I'm keeping it to renames and leaving the structure as it is.

The renames need some care with Java scoping. All the new names are local to their own callback or switch case, and none of them collide with fields or other locals in those scopes as far as I can tell. I still need to confirm that the class has no field named `gson` or `baseBean` that a local would now shadow, because shadowing would compile silently. The switch cases share one block scope, so each intent needs a unique name, and these do. Nothing else should reference these locals, so no other file has to change.

There is no logic change, so a test would mostly serve as a regression guard. Tapping each grid position should launch the expected activity with the `xqId` extra. A non-200 or null response should leave the banner, orders and shops untouched. A null order payload should keep the old rows. An empty shop list should still reach the adapter. A shop without a phone number should still open the dialer with the service line.